If the user leaves the splash screen before its countdown or delay runs out, for example by pressing back, the pending timer still fires afterwards. It then opens the start screen from an activity that no longer exists, so the app can pop back up unexpectedly. Once the splash screen is destroyed it should never navigate anywhere, and nothing it scheduled should outlive it.

SplashActivity has two ways of moving on to StartActivity. When appOpenSplash is not "11", startCountdown creates an anonymous CountDownTimer of seconds × 1000 ms that ticks every 1000 ms. Otherwise, a fresh new Handler() posts a delayed Runnable that proceeds to the next activity. Neither object is kept anywhere, so nothing can cancel it. If the activity is finished or destroyed while either one is pending, the callback still runs. It calls into goToStartActivity, which loads an interstitial and starts StartActivity from a dead screen. The delayed Runnable also holds a reference to the activity for the rest of the delay.

The smallest fix is to keep both in fields and release them in onDestroy. I will store the timer in a countDownTimer field. I will replace the throwaway handler with a single final delayHandler. It is created as the activity is constructed on the main thread, so it binds to the main looper like the old inline handler did. In onDestroy I cancel the timer if one was started; it stays null on the "11" path. I call removeCallbacksAndMessages(null) on delayHandler, which clears the posted Runnable and anything else queued on it. I chose onDestroy over onPause or onStop because the splash should keep counting while an app-open ad covers it. Stopping it there would break the ad flow. A test should finish the activity mid-countdown and mid-delay, then assert that StartActivity is never launched. It should also check that a normal run still reaches it.